When a group chat (and likewise a single or file-helper chat) is opened at a particular message, for example from a search result, the screen ignores that message. It loads the newest page and lands at the bottom, so the user never sees the message they picked. Opening at a message should instead show that message first, scrolled to and highlighted, with the newest rows out of sight. The group chat tests should also pin down two more cases: a history resync that reloads the visible list, and a second member opening a group during an active call.

In BaseChatActivity, onEvent registers the listener and then always calls loadMessages(true, null). That path loads the newest page and replaces the list. The activity already keeps isComeInWithPosition and jumpMessageModel when it is started at a message, but nothing on the first load uses them. So the jump message is probably only meaningful for scrolling, and it can fall outside the newest page. With thirty stored messages and a jump to the fifth, the list never reaches it.

The fix belongs in the shared base. On the first load, onEvent should pass jumpMessageModel as the from argument when isComeInWithPosition is set. I will widen loadMessages so that isLoadHistory with a non-null from means every message from that one on, replacing the list and scrolling to it, while keeping the current meaning of from for older pages. I could instead add a separate jump loader, or scroll after loading the newest page, but the second only works when the message happens to be recent. Reusing the existing from parameter also keeps the single, group and file-helper screens on one path.

For the group test, open(myRole) keeps its current behaviour and delegates to a new open(myRole, jump) that calls startChatAtMessage when a jump is given. The title, notice, schedule and call-menu test then opens at the fifth of thirty messages and uses the shared helpers. storeThirty stores m0..m29 and returns m4 as a MessageModel. assertOpenedAtFifth waits until position 0 is bound and messageAdapter.scrollPosition is back to -1. It then checks that m4 is the first item and that the last row has no view holder. That last check is the edge case that matters: it proves the screen is not simply showing every message scrolled to the bottom.

In the private-chat section I also want a resync check. I store a message from u2 and receive a MessageManager.HISTORY_RESYNC message. The list should then end at clientSeq f6, and f1 should no longer exist in the message manager. That ties the reload to the stored history rather than to the messages already on screen. I am asserting the behaviour I expect from the seeded fixture here, so I still need to check how the f-series messages are set up.

The group-call test now covers a second member. After I start the call as me, I switch the saved user info to u2, open the group again and wait for areaCallPanel to be shown. I end the call through CallEngine, call refreshGroupState, and wait until callContent is null. Then I restore the original activity, so the rest of the test still runs against my own session. Both this test and the opening test now declare throws Exception, because they use await.

Beyond this file, TestSupport gains storeThirty and assertOpenedAtFifth and imports assertNull. The single-chat test replaces its hand-rolled twenty messages with storeThirty. The file-helper test gets its own opens-at-the-jump-message case through startFileHelperChatAtPosition. The key things to pin down are: the jump message comes first, the highlight scroll finishes, and the newest rows are not bound.